The T9 ranker's helpers have names that no longer say what they compute. The candidate comparator calls one value a "rank score" while the candidate mapper calls what is probably the same grouping a "classification". Readers cannot tell that sorting and filtering rely on the same value. I want one clear, consistent vocabulary across call sites, with candidate ordering and filtering behaving exactly as they do now.

CandidateComparator7 orders candidates in stages. After an earlier stage it compares T9Ranker.digitMismatchPenalty for the query against each candidate's evidence, with the lower value first. Later it compares T9Ranker.rankScore, computed for each candidate with the request digits, fuzzy flag, maxDigits, the active, custom and blocked sets, sortByWeight, the score and evidence maps, and ascending. Again the lower value first. CandidateMapper3 passes an argument list of the same shape to classifyCandidate and requires the result to equal expectedLevel exactly. So "score" in one place and "level" in the other probably describe one phonetic query grouping. The penalty's name is also narrower than its role as a comparison key. The ranker's names are changing, so every caller has to switch to the new names.

I am renaming instead of keeping the old names as thin aliases, because aliases would keep the two-names-for-one-thing confusion alive. In this comparator I only swap the two calls. Arguments, their order, the lower-first direction and the early return on a nonzero result stay the same. The same pass has to reach CandidateMapper3's transform and FilterPredicate2's exact-match check, and KindComparator moves to ExactDigitChunkPath. Other callers of the old names still need a search. A test should show that candidate ordering and the mapper's level filter give the same results as before for a fixed set of queries.